The HTV124LT device card no longer builds because its calls to the shared date-time formatter pass the format and date as named arguments, which the formatter no longer accepts. The card must compile again and still show each plan's date and time in the home's chosen date format.

In two places, the HTV124LT holder builder fills a Calendar from the plan's day, hour and minute. It then writes the result of DateFormatter.formatDateTimeOf(dateFormat = Business.mHome?.dateFormat, date = calendar.time) into planDateView and textValue2Secondary. Named arguments only resolve against Kotlin declarations whose parameter names match. The formatter is probably now declared in a way that doesn't expose those names, since other callers drop theirs too: TimerBean's withTime and NoticeBean's pattern/date/timezone. So these calls fail to compile.

The smallest fix is to pass the two values positionally, keeping the order: format first, then the Date. I don't want to add a Kotlin wrapper that brings the names back, because every caller is moving to positional calls anyway. If Business.mHome is null, the format is still null, exactly as before. Any other callers that still use named arguments need a look. A test should check that both text views show the same string as before for a fixed calendar and format, including when there is no home.